The user picker in the user-info panel fills its combo box with every value in the server's answer except Status. Any other entry in that answer therefore shows up as a bogus user name. The list should hold only the user names returned for the requested key.

Today getComboBox walks the answer map and adds every value whose key is not "Status". That filter only works while the answer contains nothing but user names and a status. As soon as the answer carries other fields, they turn into choices in the combo box. Judging by the numbering convention in the comment, QueryManager probably returns user names under keys theKey_1, theKey_2 and so on. I still need to check that.

I'll include an entry only when its key starts with theKey followed by "_". That is positive matching instead of excluding one known key, so new fields in the answer can't leak in. It also keeps two name lists in the same map apart when they use different theKey values.

A matching edge case: a distinct key that happens to begin with theKey plus an underscore would still be picked up. The key is converted with toString before the prefix check. Sorting stays as it is, and the customer's theKey value is still the one selected.

A test should feed a map with Status, an unrelated field and numbered theKey_ entries. It should confirm that only the numbered values appear, sorted, with the right value selected.

Separately, ReasonForReplDlg now stores the reason on the registering PI's or user's Customer instead of on each deregistered user. That change doesn't affect this panel.